The admin composables, including the tab selector content, are typed against short opaque interfaces such as m8.g_2, m8.a_2 and z7.n_2 instead of Kotlin's standard function types. That makes them hard to read and hard to wire into ordinary Kotlin or Compose callers that expect standard lambdas. Move this file's callable and its return value onto the standard Kotlin function and Unit types, consistent with the sibling admin classes.

TabSelectorContent is a four-argument callable. It implements m8.g_2 through a method named m, casts the click handler it builds to m8.a_2 before passing it to v0.c1_2.a, and returns z7.n_2.a. Those names say nothing about what they are. Sibling classes such as ListItemContent, AuditLogLambda and DashboardScreen are moving to kotlin.jvm.functions Function0, Function1, Function2 and Function4, with invoke and Unit.INSTANCE. For consistency this class should follow: implement Function4, rename m to invoke, cast the DeferredAction to Function0, and return Unit.INSTANCE.

I considered adapting at each call site, but these classes are passed where lambdas are expected, so wrapper code would just add noise. This only works if everything the tab row hands it matches the new types. v0.c1_2.a must accept a Function0, and DeferredAction must implement Function0 by then. Otherwise the call does not compile or the cast fails at runtime, so both still need a check. Callers that invoke this object through m also probably need updating. A test should call invoke with a real composer and confirm it returns Unit.INSTANCE, both when the tab is emitted and when the skip branch calls Q().